The settings page and the timetable both open the airport autocomplete dialog through `AutocompleteDialog.newInstance`, each with its own argument order. The dialog currently offers only its internal factory, so neither caller builds against it. Both need a supported way to open the dialog, and the timetable's airport picker must keep showing its displayed airports with their codes.

The companion of `AutocompleteDialog` builds dialogs only through `factory`, which takes the data, the selection, the type, the texts, then four flags in the order show codes, show recent, geolocation, route restriction. The settings page uses the same order, so its `newInstance` can hand everything straight on. The timetable's order is different. It passes the full airport list first, then the displayed list, then the search type after the texts, then geolocation, a search-enabled flag and recent airports. Both overloads take eleven parameters, but the eighth is a Boolean in one and a String in the other, so they resolve apart. `@JvmStatic` keeps them callable from Java. I prefer matching each caller here over rewriting the call sites, the same way `CalendarDialog` gets its timetable-order overload.

For the timetable form I map the displayed list to data and `searchType` to type, always show codes, use `recentAirports` for the recent flag, and turn route restriction off. `airportList` and `searchEnabled` then go unused, and I should check whether the timetable really needs them. A test should pin down that mapping, especially that the displayed list rather than the full list reaches the dialog.